The main presenter imports NotificationManagerCompat under the cryptic alias l0_2, and its constructor parameter uses that alias as its type. Readers can't tell what the dependency is. The type should appear under its real name so the constructor is self-explanatory, with no change in behaviour.

Today MainPresenter imports androidx.core.app.NotificationManagerCompat as l0_2 and declares the notificationManager constructor parameter with type l0_2. The type is the same, but the alias hides what it is. Anyone reading the constructor, or a dependency graph that builds MainPresenter, has to chase the import to learn it is the notification manager. The name l0_2 is unclear and says nothing about the type. I'll drop the alias, import the class by its real name, and use NotificationManagerCompat as the parameter type. The notificationManager property name stays as it is.

The alias is only local to this file, so callers passing a NotificationManagerCompat should be unaffected. Still, I need to check whether other files that change at the same time use similar aliases for it. I also need to check that nothing else in this file names the type through l0_2, because any remaining use would stop compiling. No behaviour changes, so a successful build plus the existing presenter tests is enough to confirm it.